The redirect activity misbehaves in two ways. When it is relaunched from recents, it opens the main screen but then keeps going and processes the old intent again. Query strings that have a parameter with no "=" make the parsing throw. Relaunching from history should only restart main, and parameters without a value should parse cleanly.

In the intent handler, when the flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the code starts the main intent from RedirectRouter but has no early exit. It then reads intent.getDataString() and handles the stale URI as if it were a fresh deep link. I'll return false right after starting main. That fits the method's existing boolean result, though I still need to check how callers read false, probably as "not handled". In the query splitter, each pair is cut at indexOf("="). When a pair has no "=", idx is -1 and substring(0, -1) throws.

I don't want to skip such pairs. A bare flag like "debug" should still show up as a key, so I'll keep the whole pair as the key and use an empty string as the value. Pairs like "a=" and "=b" already work because idx is 0 or at the end. Tests should cover a bare key mapping to "", a normal key=value pair, and a history-flagged intent that stops after starting main.